SourceRegistry no longer compiles against the reworked internal APIs. The playlist-to-sources conversion now lives under a different package, and the stream provider exposes emitEvent instead of emit. The registry needs updating so unload notifications keep reaching source and player listeners.

SourceRegistry imports toInternalSources from the old playlist package. When it unloads a source whose previous loading state was not Unloaded, it builds a SourceEvent.Unloaded, sends it through source.streamProvider.emit, and also sends it to playerEventEmitter if the source was active. Across the codebase, the conversion helper now comes from com.bitmovin.player.core as an extension on PlaylistConfig, and the stream provider's emit method is now emitEvent. MetadataHandler already calls streamProvider.emitEvent. So the fix is to follow the new names, not to wrap or rebuild anything.

I'll change the import and switch the per-source emission to emitEvent. The player emitter call stays as emit because that API hasn't changed. The oldLoadingState check and the wasActive check remain as they are. Any other call sites in this file that use toInternalSources as a plain function probably need to become receiver calls, so I'll check them. A test should pin down three cases: unloading a loaded active source emits Unloaded on both channels, an inactive source emits only on the source channel, and an already-unloaded source emits nothing.